The network service interfaces use unclear and inconsistent method names, some even overloaded under a single letter, which makes the calls hard to read. The text recognizer must keep calling the same upload and word-recognition requests under the service's new consistent names, without changing behaviour.

Today `TextRecognizer` uploads the audio part via `ApiClientFactory.getApiService().uploadAudio(body)`. It then asks for word-level recognition via `ApiClientFactory.getAudioService().getAudioTextWords(fileKey)`. The service interfaces are being renamed across the project, so once they change, these two calls no longer resolve and this class stops compiling. The subtitle presenter sends the same kind of multipart body through the same upload method. It is moving to `uploadImage`, so I use that here too, keeping both callers on one endpoint. The name reads oddly for audio, and I leave it alone here. For word recognition, the matching name is `fetchAudioWords`, next to `fetchAudioText` for plain text.

Only the method names change. The part name, file name, progress body, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and the subscribe handlers all stay as they are. I should still check that the renamed methods keep the same return types and paths, because the callbacks read the response directly. A test, or at least a build plus a request capture, should confirm that the upload and word requests hit the same endpoints with the same multipart part as before.